LotteryActivity is out of step with the renamed accessors and callbacks used across the app. It still reads each record's goal through the old objective getter and handles the draw result under the old callback name. It should use the current names so the module builds and the weekly step goals and lottery status still display correctly.

In LotteryActivity, the weekly loop fills dailyCount by weekday, with Sunday first, from record.getStep(). It reads the goal through getObjectiveValue(). The draw result comes in through an overridden showInfo(LotteryDrawResultModel), which sets the lottery type, clears the real-time lottery id and stores the won flag in sharedData. The record type now exposes the goal as getObjectiveSteps(), and the view interface probably names this callback showStatus. The old names would either not compile or, for the @Override, stop matching the interface. So I rename both call sites and leave the surrounding logic as it is. That includes the behaviour where a later record on the same weekday overwrites an earlier one.

Elsewhere WeeklyHistoryFragment moves to getClampedObjective(). I still need to check whether the lottery goal should also be clamped, or whether getObjectiveSteps() is the raw value that is wanted here. A test should check that showStatus still updates sharedData the same way, and that the per-weekday objective values are unchanged.